The activities are full of explicit casts on view lookups, such as casting findViewById results to TextView, Button, ImageView, LinearLayout, ProgressBar, RelativeLayout and Toolbar. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view setup harder to read. The cleanup covers the product detail screen and the other activities that do the same thing. Behaviour must stay exactly the same: the same views are bound to the same fields and wired up the same way.

In the product screen's onCreate, after reading the title and id extras, the code looks up the Toolbar and about a dozen widgets: tvTitle, tvDescription, tvPoint, imvProduct, btnExchange, tvDetail, tvWeight, tvCondition, viewNoServer, tvConnect, btnRetry, progress and rootContent. Every lookup wraps the result in a cast to the field's type. Because findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target. The casts do nothing except draw redundant-cast warnings. A few newer lines elsewhere, such as tvGuestMode in the login screen and imbSettings in the profile screen, already omit the cast, so the codebase is mixed.

I'll simply drop the casts and rely on type inference, both for field assignments and for local declarations like the Toolbar. I'm not switching to view binding or a binding library. That would touch layouts and the build setup, which is far beyond a warning cleanup. The same treatment applies to the sibling activities, including the calls to layout.findViewById inside the profile dialogs. Those calls are generic in the same way.

One edge case is a lookup whose result is passed straight into a method call without an assignment, where inference has no target. None of these lookups is like that, since each is assigned to a typed field or local, but I'll still check that the build compiles. If an id points to a view of a different type, the failure stays the same runtime ClassCastException, now raised at the assignment. Nothing functional changes, so no new test is needed. A UI smoke test that opens the screen and checks that btnRetry and the toolbar work would show that the bindings are intact.